The PageIndicator view has some poorly named fields and parameters that make it hard to read. The canvas used to composite the highlight overlay onto each page dot is called `c2`, the page offset setter's parameter is called `pow`, and there is an `int sc` field whose purpose is unclear. This is a readability cleanup with no change in behaviour. Each name should say what it holds, and the clutter should be gone before anyone works on this view again.

The view keeps one reusable Canvas in the field `c2`. `composeOverlay` points it at a bitmap, draws the plain dot in `mColor`, and then draws the highlight circle in `mColorHighlight` with the SRC_IN xfermode, shifted by `offset`. The name `c2` says nothing about that role, so I'm renaming it `compositingCanvas`. That matches the overlay-compositing comments in the method and doesn't suggest it is the view's own draw canvas. The setter's `pow` parameter just becomes `pageOffset`, matching `mPageOffset`. The `sc` field is probably a leftover save-count from an earlier saveLayer approach. I still need to search the rest of the class for any read or write of `sc` before I delete it. The same goes for `c2`, because any use outside `composeOverlay` would break the rename.

I'm not doing a broader refactor, such as moving the canvas into a local variable. Keeping it as a field avoids allocating a Canvas on every draw, and this change is meant to leave behaviour identical. Since nothing functional changes, no new test is needed. An existing rendering or screenshot check of the indicator at a fractional page offset should still pass and would confirm the overlay composites as before. The main check is that the project compiles once the references are updated.